Composable bodies across the app get their composition marker from several different holders. This renderer uses one, some screens use another, and the delete-comment dialog content uses a third. All of them are meant to be the same tracing marker. Because the references are scattered, the holders can drift apart, and a stale holder cannot be removed while anything still points at it. Every composable variant in this profile section renderer should read the one shared composer tracing marker that the rest of the UI is standardising on. Rendering and skipping behaviour must stay exactly as it is now.

Every variant in `ProfileSectionRenderer` has the same shape. It casts the scope to `ComposerImpl` and calls `shouldExecute(skipBit, changed)`. When that returns true, the first thing it does is read `CompositionMarkers.marker` into a local `CompositionMarker`, and then it builds its layout. Otherwise it calls `skipToGroupEnd`. The comment at the top states this shape. This holds for the top-level variants and for the nested lambdas numbered up through `composerImpl16`. The local `marker` is never used after it is assigned. It only exists so that the marker holder is touched at the start of an executed body.

The trouble is that the same idea is spelled differently in different places. Other composable lambdas read `ComposerGlobals.marker` or `CompositionKeyHolder.key` in the same position. The screens are being moved onto `ComposerTracing.marker`. Until this file follows, `CompositionMarkers` stays a live dependency, and there are two sources for a value that should be one. Around the same time, node-emitting code is moving from `UiNode` to `ComposeNode`, and from `ComposeHelpers.updateKeyHash` to `NodeUpdates.setKeyHash`. So this is part of a wider consolidation of composer helpers, not a one-off.

I'm only swapping the source of the read. I keep the local, its `CompositionMarker` type, and its position as the first statement inside the `shouldExecute` branch. I could delete the unused local altogether, since nothing reads it. I don't, because the static field access may be what triggers initialisation of the holder class. Dropping it could quietly change when that initialisation happens, and I want zero behavioural change here. Another option is to leave `CompositionMarkers.marker` in place as a forwarding alias. That would keep this file untouched, but it keeps the duplication the consolidation is meant to remove.

The change must not touch anything below the marker read. That covers the padding values, the measure-policy and box-policy calls, and the `$changed` masks such as 54 and 56. It also covers the variant dispatch, including the `new ProfileSectionRenderer(appColors, str, 2)` slot, and the `str == null` fallback to an empty string. The else branches still call `skipToGroupEnd`. One thing needs a look: `ComposerTracing.marker` has to be assignable to `CompositionMarker`. Elsewhere the same field is assigned to `GroupMarker` and `CompositionKey`, so the declared type, or those locals, may need attention for everything to compile together.

I need to catch every occurrence in this file, including the deeply nested lambdas. One missed reference keeps the old holder alive. After that, I should search the project for remaining uses of `CompositionMarkers`. If none remain, that holder can probably be removed, but that is separate work that needs its own check. The other files moving from `ComposerGlobals.marker` and `CompositionKeyHolder.key` are being updated alongside this one.

A test should check two things for each variant. When `shouldExecute` returns true, the renderer emits the same tree as before: same text, same format arguments such as `this.text` for the coverage string, and same padding. When it returns false, only `skipToGroupEnd` is called and nothing is emitted. A simple build-level check is also useful: it should fail if any source still references the old marker holders.